The contact setting search watcher no longer compiles against `ContactSettingActivity`. The activity's fields and helpers were renamed, and reset and search are now static methods that take the activity. Typing in the search box must keep filtering contacts, and clearing it must restore the default list and mask.

Today the watcher's `afterTextChanged` calls `activity.resetContacts()` when the text is empty and shows `searchMask`. Otherwise it calls `activity.searchContacts(...)`, passes the result to `updateContacts`, focuses `keywordInput` and hides the mask. In both cases it then moves the cursor to the end of the text. The activity now exposes `maskLayout` and `keywordEdit`. Resetting and searching are static methods on `ContactSettingActivity` that take the activity as their first argument, so every member reference here has to follow. The sibling index listeners get the same kind of rename, to `hasSection`/`getSectionIndex`, and the white-list and black-list ones also to `mContactList`.

I keep the behaviour identical. An empty query restores the default contacts and shows the mask. A non-empty query still calls `updateContacts`, even with an empty result. The cursor still goes to the end. I'm only adapting names, with no extra logic. A test should check mask visibility for empty and non-empty input, and that the selection equals the text length.